The test sources carry requirement identifiers such as CONN-29, NAV-10 and LANG-5 in their Javadoc and inline comments. Readers cannot resolve these anywhere in the code, and they go stale. The comments should describe the behaviour under test on its own terms, without the tags.

In CredentialTest, the class Javadoc reads "CONN-29 and CONN-30: …", and createsCredential and dropsCredential start their comments with "CONN-29:" and "CONN-30:". Many other test classes do the same, including NewSqlFileTest, ViewerTabsTest, PatrolTest and TasksTest. ObjectDialogsTest goes further and puts NAV-10, NAV-11, NAV-19 and CONN-26 inside inline step comments. None of these codes means anything to someone reading the test. The prose after each colon already says what is being checked, so the tags add nothing.

I'll remove only the prefix and capitalise the next word, leaving the description as it is. I won't rewrite it or move the ids somewhere else, such as JUnit tags, because nothing in the tests uses them. In ObjectDialogsTest I drop the "(NAV-19)" from the middle of the sentence and keep the sentence whole. This touches comments only, so no test behaviour changes and nothing new needs testing. The suites should still compile and pass as before. I'll also grep the rest of the test tree for leftover tags.